Logging and shared types are split across duplicate definitions. EventType is imported from several different packages, and the logger exposes three differently named methods for logging with an exception: logWithThrowable, logThrowable and logError. There are also parallel Logger2/LoggerFactory2 classes. I want one EventType location and one exception-logging method name used consistently, so callers stop diverging and the duplicates can go.

Today this event store factory imports EventType from an eventtypes package. Other classes pull it from model or events. Its error paths call logger.logWithThrowable when deleting events hits a SQLException and when a persisted event's attributes fail to parse as JSON. Elsewhere, classes built on Logger2 call logThrowable, and JsonUtils calls logError. The cause is parallel copies of the same concept, so call sites picked different names. I am consolidating on a single types.EventType and a single logException method on the one Logger from LoggerFactory. I prefer this to keeping aliases, because aliases would let the drift continue.

In this file the fix is mechanical. I swap the import and rename the two calls, keeping the same level char, format string and argument order: throwable first, then the format args. Every other caller must move at the same time. That includes the cipher generators, ReportsDbHelper, the config and JsonUtils classes, and others still to check. The build is the main test. Beyond that, a test should confirm that a failed delete still returns false and that a bad JSON row is skipped while the others load.